Several names in the feed code say the wrong thing. The id an RSS entry carries is the id of its channel, yet it is called `entryId`. Date strings read from the cursor are called `logEntry`, and the about-dialog factory is called `create2`. I want these renamed so the code reads correctly, with no change in behaviour.

When FeedParser saves an item, it writes `e.entryId` into the `channel_id` column. It also uses that value as the first argument of the `channel_id = ? AND guid = ?` (or `link = ?`) update filter. So the field has always held the owning channel's id, but the name suggests a per-item id. That invites someone to "fix" the column by pointing it at an item key. I am renaming the field and the constructor parameter in RssEntry to `channelId`. In FeedParser I only update the two places that read it. The stored values, the guid-versus-link choice and the insert-on-zero-updates fallback stay the same.

Other misleading names get the same treatment. `logEntry` in both adapters becomes `storedDate`, since it is the pubdate string. `create2` becomes `create`, and its callers in MainActivity and `forActivity` need updating. The overload-selector byte `ok` becomes `unused`, since the doc comment says it only picks the overload. Every RssEntry constructor caller still needs a look, even though the parameter order does not change. A test should check that a parsed item is stored with the right `channel_id`, and that re-parsing updates the row instead of inserting a duplicate.